The scale-factor code in ScreenMetrics is cluttered with explicit casts to double that add nothing, because each division is already by a double literal. I want those computations to read cleanly while producing exactly the same scaleX and scaleY values as today.

Right now ScreenMetrics computes scaleX and scaleY in three places: the portrait branch, the landscape branch, and the catch fallback. Each one casts screenWidth or screenHeight to double before dividing by 720.0 or 1280.0. Since the divisor is a double literal, Java already promotes the other operand, so the cast is pure noise. I'll drop it in all three places and leave the branch condition and the divisors untouched. That keeps the portrait and landscape design sizes swapped exactly as the comment describes. I don't see any rounding or overflow edge case, because the arithmetic stays floating-point either way.

This belongs with similar cleanup of redundant casts elsewhere, such as the null passed to setMediationNames in ResponseParser. There I still need to check that removing the cast doesn't make overload resolution ambiguous. A test would only need to confirm that both orientations and the fallback path still give the same ratios.